The "Unsupported/Unknown …" error messages passed to BlendModeUtils.throwIllegalState are built with StringFormat.concatStrings, a helper that sits among unrelated formatting helpers in StringFormat. Move this message concatenation to a home of its own and drop it from StringFormat, keeping every message's text unchanged.

Today every unsupported-route or unknown-item branch builds its message with StringFormat.concatStrings(prefix, value), which just returns prefix + value, and passes it to BlendModeUtils.throwIllegalState. That covers the two "Unsupported Home workspace page: " branches in ExpandedTextEditorContract, and the same pattern appears in HomeShortcutCatalogRow, ApplicationSettingsManifest, ExpandedCoverTextItemIds, ItemLabels and NowPlayingSettingsItem. StringFormat otherwise holds helpers like wrap and hashOf, so this concatenation is out of place there. I am moving it to StringConcat.concat with the same signature and behaviour and deleting concatStrings from StringFormat.

Once concatStrings is gone, every caller has to switch, or the build fails. I also need to search the rest of the project for remaining callers. I am keeping the prefixes and values as they are, and the unreachable "return null" after the throw stays. A test should check that an unknown routeId such as "foo" throws IllegalStateException with exactly "Unsupported Home workspace page: foo". It should also cover a null value, which gives "...: null".